When an activity's interceptCreate returns true, onCreate returns before super.onCreate runs. Android requires every activity to call through to super.onCreate, so an intercepted activity breaks instead of starting without content. It should still be created and appear as the top activity on the ActivityStack, then tear down normally.

Right now TBaseAppCompatActivity.onCreate saves savedInstanceState and then returns at once if interceptCreate returns true. The comment says this skips everything below, including super.onCreate. Android insists that an activity call super.onCreate. Skipping it probably makes the framework fail the activity. It also skips BaseFragmentActivity.onCreate, which is the step that pushes the activity onto the ActivityStack, so the stack never learns about an intercepted activity. The fix is to still call super.onCreate inside the intercept branch and return right after it, so the rest of the setup (content and the like) is still skipped. I'd rather do that than move the intercept check below the super call, because that would change what happens first on the normal path.

In the test, the ScreenActivity subclass overrides interceptCreate to read an "intercept" boolean extra from the intent, which defaults to false, so existing cases keep their behaviour. A new case builds the activity with that extra set, runs setup, and asserts the controller's activity is the top of the ActivityStack. It then runs pause, stop and destroy to show teardown still works.